The profile screen's avatar-loading code is hard to read. Each Glide request is split across a builder variable and a second statement, a one-use `exists` flag wraps the file check, and an unused `Bitmap` import remains. The edit-name dialog's inflated view is called `rootView`, which reads like the fragment's own root view. I'd like this code tidied up to match the other avatar-loading screens being cleaned up at the same time. Behaviour must stay exactly the same: still frames for non-upgraded users, animated GIFs for upgraded users, and the same crop and corner radius everywhere.

When the saved profile picture file exists, `UserProfileFragment` picks one of three Glide paths. Non-upgraded users with `refreshGif` set get a builder with extra handling. Other non-upgraded users get `asBitmap()`, which shows only a still frame of a GIF. Upgraded users load a Drawable, so GIFs animate. The last two paths store the request in a `RequestBuilder` variable, then call `transform(new CenterCrop(), new RoundedCorners(...)).into(avatarView)` in a separate statement. The `exists` local is read exactly once, right after it is assigned.

I'll turn those two paths into single fluent chains: `Glide.with(getActivity())`, optionally `.asBitmap()`, `.load(file)`, the same transforms with the `avatar_radius` dimension, then `.into(avatarView)`. The old code already passed the result of `transform` to `into`, so the chain issues the same request. Keeping `asBitmap()` on the non-upgraded path matters, because that call is what freezes GIFs. I'll move `file.exists()` straight into the `if`.

Once `RequestBuilder<Bitmap>` is gone, nothing in the file uses `Bitmap`, so its import goes. `RequestBuilder` and `Drawable` stay imported because the `refreshGif` branch still declares a `RequestBuilder<Drawable>`. I'm leaving that branch alone since it does more than a plain load. The placeholder branch keeps its existing crop and radius.

In the `cardProfile` click handler, I'll rename the inflated `dialog_input` view from `rootView` to `dialogView`. The new name makes clear it is the dialog's content and not the fragment's layout. Its two uses, the `findViewById` for `etDialogInput` and `dialog.setView(...)` after `create()`, must change with it. The view is still set before `show()`, so the order is unchanged.

The other avatar screens get the same treatment: split builders folded into chains, and fully qualified `CenterCrop` names replaced with imports. That keeps them consistent with this file.

Nothing here should change behaviour, so the checks are regressions. A non-upgraded user with a GIF avatar should see a still, center-cropped, rounded image. An upgraded user should see it animate with the same crop and radius. With no saved file, the placeholder should still appear. Tapping the profile card should still open the name dialog pre-filled with the current name, and the keyboard should still come up after the dialog shows.